On the ringtone details screen, when a tone fails to copy into the media store, the app still makes it the default alarm. The user is left with a broken default. Separately, a tone that cannot be prepared leaves the screen hard to use: playing, stopping and going back can misbehave. Failed copies should leave the existing default untouched, show a "tone not saved" message, and keep the screen usable.

In Ringtone_DetailsActivity, the copy into the new media store entry runs inside a try whose catch of Throwable does nothing. The comment there says a failed copy still goes on to register the tone, so a refused insert or an IOException ends with an empty or missing file becoming the default. I'll track a copied flag that is only set once the write loop finishes. If it is still false, I'll show R.string.tone_not_saved and return before touching RingtoneManager. That change is needed in both copy paths, the alarm one and the one keyed by mUri. I'll also close the input stream after the loop, since closing it also closes the asset file descriptor.

For playback, MediaPlayer.create returns null when the tone can't be prepared, and later calls on the shared mediaPlayer would then fail. I'd rather not null-check every call site. Instead I'll swap in an idle new MediaPlayer, the same kind onCreate makes, and return. Tests should check that the previous alarm URI survives a refused insert and that the toast shows. They should also check that tapping play twice and then pressing back works on an unpreparable tone.